On newer devices the app's local database cannot be created, which breaks group chat and probably everything else that uses the database on a fresh install. The group table is called "groups", and newer SQLite releases treat that word as a keyword, so creating or querying the table fails with a syntax error. Group chats need to work again: saving a group, reading its name, members and admin and member flags. This should hold on both older and newer Android versions, without users having to change anything.

Right now onCreate in ImsDatabaseHelper builds several tables, one of them named groups, holding groupid, name, members, adminflag and memberflag. The group code reads and writes that table by name: the insertWithOnConflict call with CONFLICT_REPLACE, getGroupName, getGroupMembers and the private flag helper. The helper builds its SELECT by joining a column name onto a fixed string. If any statement in onCreate fails, creating the database fails with it, so one bad table name can bring down the whole helper and not just group chat.

The likely cause is that newer SQLite releases added GROUPS as a keyword for window function frames. An unquoted groups after CREATE TABLE or FROM then no longer parses. Older platform SQLite builds accept it, which is probably why this has only now shown up. I could quote the name wherever it appears, but every future query would have to remember the quotes, and one missed spot would fail only on some devices. Giving the table a plain name that is not a keyword, chatgroups, avoids the problem entirely. Every statement that names the table has to change in the same step, or the code will read from a table that no longer exists.

Existing installs need a separate check. A device whose SQLite accepted groups may already hold a table by that name with saved groups in it. onCreate runs only for a new database, so those users would end up without a chatgroups table at all. I still need to look at onUpgrade and the database version to decide whether to bump the version and rename or rebuild the table there. Any other place in the project that uses the literal groups table name also needs a search.

Tests should confirm that a fresh database opens without error. They should store a group and read back the same name and the same members, split on ";". An empty members string should come back as an empty array, and flag should return 1 for a groupid that does not exist. Saving the same groupid a second time should replace the row rather than adding a new one.